The wheel screen's click handlers are typed with a project-specific no-argument callback interface, while Kotlin callers and other screens use Kotlin's standard zero-argument function type. This mismatch makes passing callbacks between Kotlin and Java awkward. The callbacks should all use the standard Kotlin function type instead.

WheelScreenSlotLambda keeps a kind and an onClick callback typed as NoArgBlock, and its constructor takes that type. The Kotlin side, such as WheelListScreen and WheelListParts.emptyState, now takes Function0<*> for onAdd and onSettings. WheelItemClickAction now implements Function0, and ScreenComposables.wheelListBody and WheelListBodyLambda take Function0 as well. If this class kept NoArgBlock, callers holding a Function0 would have to wrap or cast it at the boundary. I could write an adapter between the two interfaces. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0 is simpler and matches the rest of the code.

The NoArgBlock import goes and the Function0 import comes in. Wherever the class invokes onClick, the call probably has to use Function0's invoke, and that still needs a look. Everything that constructs WheelScreenSlotLambda must now pass a Function0. A test should check that the click reaches the supplied callback for each kind.